Avatars built without an explicit background colour often share the same colour, even when there are only a few of them. Each avatar should get a different colour from the palette until every colour has been used once, so that neighbouring avatars are easy to tell apart.

The builder's draw step uses `backgroundColor ?: RandomColors().getColor()`, so every avatar without a set colour creates a fresh `RandomColors`. Any state that object keeps about which colours it has already handed out is thrown away after one call. Each avatar is therefore an independent pick, and repeats come early. I want one palette shared by all builders, held at the `AvatarGenerator` level. A `companion object` holding a single private instance is the smallest way to do that. Keeping an instance per `AvatarBuilder` would not help, because builders are probably created once per avatar.

A caller-supplied `backgroundColor` still skips the palette completely. The shared instance is now touched from every thread that builds avatars. It is worth checking whether `RandomColors` is safe under concurrent calls, or whether avatars are only built on one thread. A test should build as many avatars as there are palette colours, with no `backgroundColor`, and check that the colours are all different.